The report screens (security, OSWB, PO comparison, debtor, debtor summary, unsold) crash when they load the region, unit or district dropdowns while the stored session token is missing. Opening a report should never bring the app down this way. The request should still go out and leave the outcome to the server's reply.

Today getRegion, getUnit and getDistrict each launch in a fresh CoroutineScope(Dispatchers.IO) and pass token!! straight into the service call. If token is null, the NullPointerException is thrown inside that coroutine. Nothing catches it there, so it probably takes the whole app down rather than just failing the request. The fix is to pass token.orEmpty() at every service call site, here and in the other report activities that share the pattern. I am not adding an early return when token is null. That would silently leave the dropdown empty. Sending an empty token keeps the existing flow: the server answers, and the isSuccessful and success checks decide what the UI does. DebtorSummery and UnsoldReportActivity already guard token == null before their report calls, so the change there only keeps the call sites consistent. I am deliberately keeping this to the token argument. empcd!! and response.body()!! stay as they are.

A test should pin down three things. With token null, getRegion, getUnit and getDistrict call the service with an empty string and do not crash. With a real token, the value reaches the service unchanged. An unsuccessful response with a blank token should leave the dropdowns untouched.